PText still uses BitmapFont.setScale and BitmapFont.getBounds with TextBounds, and these are gone from the newer libGDX font API. The text actors need to measure and draw with the current API, so the library builds against it, and sizes and scaling should work as before.

Today PText.setText sets the font scale to 1, measures the new text with font.getBounds and uses the TextBounds width and height as the actor's logic-unit size. draw sets the font scale to the actor's scale before drawing. In the newer libGDX API, scale lives on the font's BitmapFontData, and GlyphLayout replaces TextBounds for measuring. I route both setScale calls through font.getData() and measure with a new GlyphLayout(font, text). That layout has public width and height fields, so the setWidth and setHeight calls stay as they are.

Resetting the scale to 1 before measuring still matters. GlyphLayout reads the font's current scale, and shared fonts are rescaled in draw elsewhere. Building a GlyphLayout on every setText allocates, but that only happens when the text actually changes, so I accept it here rather than caching a layout. The same migration is needed in the subclasses and in other actors that call getBounds or setScale. A test should check that the width and height after setText match the unscaled layout, even when the font was left scaled.